The category cache does not behave as one store. A category type that has just been cached cannot be read back by its ID, deleting it by ID seems to report nothing removed, and clearing the cache does not empty what was saved. Screens that rely on cached categories show stale or missing data. Loading, deleting and clearing should act on the same cached types that saving writes.

Today `loadType`, `deleteType` and `clearTypes` all go through the content resolver with `CacheDatabase.URI_TYPE`. Each uses an "ID=?" selection, and `clearTypes` walks every row and deletes each one by its ID. The symptoms suggest the write side of the type cache probably goes through `CacheDatabase.URI_TYPE2`. If so, these three methods work on a different table from the one that actually holds the saved types. That would explain a load returning an empty `Type`, a delete count of zero and a clear that leaves the saved rows in place. I still need to confirm which URI the save path uses and that the provider maps `URI_TYPE2` to a table with an `ID` column.

My fix is to point the three readers and deleters at `URI_TYPE2` rather than move the saver back to `URI_TYPE`. That leaves the stored data where it already is and keeps existing caches usable. I should search for any other user of `URI_TYPE` before deciding whether it is still needed. A test should run through a screen that uses the category cache. It should save a type, then check that `loadType` returns its fields by ID, that `deleteType` returns one, and that after `clearTypes` a query finds no rows.